Uuid values come out wrong in three ways. On hosts with an IPv4 address, the node bytes are not taken from the local address. Reading a UUID back from a stream misparses it, because field widths and signedness differ from the layout. Generated UUIDs also carry the wrong variant bits. UUIDs should round-trip through streams and follow the standard variant, with node data taken from the host where possible.

The node setup copies six bytes from InetAddress.getLocalHost().getAddress() into hostAddr. An IPv4 address has only four bytes, so that arraycopy throws and we fall into the catch (Throwable) path, whatever it does, and never use the real address. I want to fill hostAddr with random bytes first, then copy only Math.min(address.length, hostAddr.length) bytes. That keeps the address prefix and leaves the tail random. It also keeps copying only six bytes for IPv6 addresses, which are longer than six bytes. Generation sets clockSeqHi from the counter masked with 0x3F and ORs in 0x50, which does not give the 10xxxxxx variant pattern. ORing 0x80 does.

The DataInputStream constructor reads timeLow with readLong, which consumes eight bytes for a four-byte field and shifts every later field. The short and byte reads also sign-extend. I plan to read timeLow as an int masked with 0xFFFFFFFFL, and to use readUnsignedShort and readUnsignedByte for the rest. The matching write method still needs a look to confirm it writes these exact widths. A test should write a UUID, read it back, and check equality and the toString output. It should also check the variant bits of fresh UUIDs, and that the first four node bytes match the local IPv4 address.